The click and check listeners for the farmer report list, and those for the order, product, market, crop-deal and similar lists, look up the tapped item through the adapter's item accessor. From these separate listener classes that accessor probably is not reachable, so the listeners fail to build or cannot fetch the row's item. Every listener should fetch the item for its position through a public route and keep today's behaviour: the empty-value toasts, null-item skipping and the same callbacks or activity launches.

In this listener, action 0 reads the item at `position` from `evvoMexFarmerAdapter`. If its report file link equals the empty string, it shows "Report is not available". Otherwise, when the item is non-null, it passes the item to `onReportLinkClick`. The default branch applies the same rule to `getReportFile()` with the message "Report is Not available" and calls `onReportFileClick`. A null link on a present item does not toast. It falls through and the item is still passed on. Every one of these lookups goes through `getItem(position)`. On a list adapter that method is protected, so calling it from a separate listener class outside the adapter is probably not allowed. That would be the reason it breaks here and in the sibling listeners.

I could widen access by adding a public accessor on each adapter. That means touching every adapter class. The adapters already expose `getCurrentList()`, which is public and returns the same backing list that `getItem` reads, so I use `getCurrentList().get(position)` at each call site. The lookup stays at click time with the position captured at bind, as the comments describe. An out-of-range position should still fail the same way, since both paths index the same list. I keep the repeated lookups and null checks as they are, so the flow of each branch does not change. The same substitution goes into the action, checked, order, quantity, crop-calendar, market, crop-deal and product listeners, and probably into others that still need a look.

A test should check four things. An empty link or file toasts and does not call the callback. A non-empty value passes the exact item at that position to `onReportLinkClick` or `onReportFileClick`. A null link on a present item still calls the link callback. The other listeners should still hand their callbacks and intents the item at the clicked position.